When Dev is inside a tower level, the tower's balance and the 체력 stat from equipped essences do nothing to his maximum health, so his vitality stays at the plain base. In a balanced tower, max health should scale with the tower and include the essence's 체력 bonus.

In a tower level Dev's maximum health probably still sits at the vanilla base of 20. The balance scaling and the essence stats probably touch other numbers but never the max-health attribute, so equipping the wooper changes nothing in health terms. I want the balanced base, five times 20 in this tower, with the essence's 체력 added on top, applied to the player's real max health. That way damage, healing and every display read the same number. Leaving the attribute alone and computing the value in log messages would not do that.

Other checks that assume a ceiling of 20 have to change with it. The spear check in SpearTest should compare Lancer's health against his own max health rather than parse a logged float and test it against 20. The duel "hit" log in TowerServer should print current health together with max health, because a bare health figure no longer tells how hurt Dev is. The attribute must also go back to normal when Dev unequips and returns to the overworld. The test therefore clears the equipment and travels back, so that state does not leak into other tests. It pins max health at 105, within 1e-3, after twenty ticks in tower_2 with the wooper equipped.